In the park-item listener classes, the names mislead. A ParkingLotItem is held in a field called `vehicle`, and constructor parameters repeat the full outer class name. The activity fields read `distance`, `keyWord` and `keywordEditText` even though they hold a typed plate and a lot id. The code should be renamed so it says what each value is.

In this listener, the field typed ParkingLotItem is called `vehicle`. It is passed on to InputItemClickListener, which later reads the lot id from it. The constructor parameter `parkItemClickListener` is stored into `outer`. Neither name describes what the value is. The sibling listeners (PlateListClickListener, the Input/Plate item and confirm listeners, and the focus and no-op listeners) repeat the same pattern. They also write the typed plate into an activity field named `distance` and the lot id into `keyWord`, reading from `keywordEditText`.

I'm renaming `vehicle` to `lot` and naming each constructor parameter after the field it fills. I'm doing this in every listener at once so the names agree across the chain. On the activity side, the fields become `enteredPlate`, `selectedLotId` and `plateEditText`. Those declarations, and CarSearchCallback, which reads them, probably need the same renames, and that is worth confirming. Behaviour must not change: the `plateNumberNames[0]` check, the dialog title, the toast text and the value passed to findCar all stay the same. Compiling is the main check. A test could confirm that picking a plate still sends the lot's id to findCar.